PrescriptionHomeActivity still uses the older utility package and the older method names for the shared helpers, while the shared module now exposes ActivityNavigator, DataCache and ToastUtil under one package with a single naming style. This screen's calls no longer match the helper API, so it falls out of step with the other feature screens being moved over. Bring this screen onto the current helper package and method names. Banner caching and the logistics-query toasts must keep working exactly as they do now.

This activity imports ActivityNavigator, DataCache and ToastUtil from modulebase.util.common. It calls DataCache.save(list, key) to cache the banner ads, DataCache.get(key) to read them back, and ToastUtil.showToast(...) for the two logistics messages. Other screens are being moved to modulebase.utils.other, where the cache writer is put(key, value) and the toast method is show(...). The old call names probably no longer match the shared helpers, so this screen needs the same treatment.

The fix is to rename the three imports to modulebase.utils.other, change the cache write to DataCache.put(DataCache.KEY_BANNER, sysAdSettings), and change both toasts to ToastUtil.show. The argument order is the detail to get right. save took the value first, but put takes the key first, the same way the nurse-protocol screen uses it. If I only rename the method, the banner cache would be written under the wrong key. The DataCache.get(DataCache.KEY_BANNER) read already fits the new style, so it keeps the same call. I still need to look for any ActivityNavigator calls in this file that use the older WithArgs or WithData variants. Other screens are collapsing those into startActivity.

The logic around these calls stays the same. A non-null list is cached. A null list falls back to the cached copy. If the cache is also empty, the method returns and the banner is left unchanged. For the logistics case, an empty logistics number shows the "not supported" toast and returns, and otherwise the number is copied to the clipboard before the "copied" toast. A check should confirm that the banner survives a reload with null data, read back from the cache, and that both toast messages still appear.